When the selected participant changes in TrackingViewModel, the previous participant's route line is hidden and the new one's is shown. The code does not make clear how a failure in the remote map service during these visibility changes is reported. Such a failure should reach callers as the map library's usual unchecked remote exception, consistent with other map calls, and not stay ambiguous.

Right now the selection switch looks up the previous participant's Polyline in manager.polylines and calls setVisible(false), then brings the new marker forward, then calls setVisible(true) on the new participant's polyline. Both calls are bare. Underneath, each visibility change is a remote transaction: the previous line is sent 0 and the new one 1, both through code 11. Nothing in this method says how a RemoteException from that path should surface. I want each call wrapped so that a RemoteException is rethrown as RuntimeRemoteException, the unchecked wrapper the map model classes use.

setVisible probably does not declare RemoteException, and Java rejects a catch of a checked exception that the try body cannot throw. So each try block needs an unreachable if (false) throw (RemoteException) null to make the catch legal. I keep the two calls in separate try blocks rather than one wide block, so the marker reordering between them stays outside it. The imports for RemoteException and RuntimeRemoteException still need checking. There is one edge case. selectedId is set only after both polylines are adjusted, so an exception from either call leaves selectedId unchanged even though the previous line may already be hidden. A test should check three things: the previous polyline ends up hidden, the new one ends up visible, and a remote failure comes out as RuntimeRemoteException with selectedId still unchanged.